The draft save/restore class for order documents (OrderMementoCaretaker) still queries its detail rows through single-letter members and imports from packages such as `tk` and `log`. These do not line up with the greenDAO query classes or the logging package used elsewhere in the project. As related classes move to the real library types, this class should build and read the same way. Its queries need to keep their meaning: filter by order kind, and by sheet/item/flow/id where they do now; fetch the list or count; keep the "at most two" uniqueness check.

Right now every lookup in OrderMementoCaretaker follows one pattern. It gets a QueryBuilder from `dbManager.getSession().getDetailBeanDao().queryBuilder()`, then calls `queryBuilder.a.a(...)` with a first condition and an array of extra conditions. Each condition is built with `Property.a(value)`. Results come back from `h()` for a list, or `e()` for the total in the draft-existence check. The imports pull `QueryBuilder` and `WhereCondition` from a `tk` package and `AppLog` from `log`. None of these names say what they do. As the neighbouring classes move to `org.greenrobot.greendao.query` and `logging.AppLog`, this file drifts out of step with them, and it probably stops compiling once the old packages go away.

From how each call is used, the meaning is clear. `a.a(first, rest)` appends WHERE conditions. `Property.a(x)` is an equality test; the uniqueness comments and the sheetNo/itemId/itemSubno filters only make sense as equality. `h()` returns the matched rows and `e()` returns a long total. Those map directly onto greenDAO's `where(cond, WhereCondition...)`, `Property.eq`, `list()` and `count()`. So I'll switch the imports to the greenDAO query package and `logging.AppLog` and rewrite each call site to those names. The conditions, their order and the arguments stay exactly as they are. I'm not changing query structure, such as folding the conditions into one `and`, or moving to DAO-level helpers. Keeping it mechanical makes the result easy to check line against line and leaves the behaviour alone.

Several points need care. Four sites pass `new WhereCondition[0]` as the extra conditions, so the query filters only by OrderKind. That empty array still has to be accepted by the varargs `where`, and it is. The OrderKind value differs between sites. Some use `key_prefix` alone. The per-key restore and save paths use `key_prefix + key` or `key_prefix + localKey`. I have to keep each one as written, or drafts would load or be deleted under the wrong kind. The count site feeds `long total`, and `count()` returns long, so that type holds.

Three lookups assign `queryBuilder.f = 2`, and the comment says at most two rows are taken for the uniqueness test. That assignment isn't part of this rename and stays as it is. What the field `f` refers to on the greenDAO builder is unclear. It needs a look to confirm it still compiles and still caps the results. Otherwise getUniqueCandidate could get more than two rows, which should change how many rows the query loads but not whether a match counts as unique.

The same migration runs through other classes in the project: presenters and models that build ItemUnit queries, and search code moving from Observable2 to `io.reactivex.Observable`. This file depends on DetailBeanDao.Properties, so the generated DAO must expose `eq` on its Property objects. `ExceptionLogKt.logFile` stays as it is. I'll check that no other use of `log.AppLog` remains elsewhere in this class.

For tests, I'd pin down observable results, not call names. Store detail rows under a given key prefix, then confirm restore returns exactly those rows and the oldQty handling still applies. Saving under a local key should delete the old rows for `key_prefix + localKey` before inserting. With zero, one and two matching rows, the item, flowId and id lookups should report a miss, a unique hit and an ambiguous hit. The draft check should report a draft only when detail rows exist for the prefix and a cached master exists, with the count query returning the real row total.